When the MCS client is run through MCSClientHome under a config tag, the socket handler does not see settings set under MCSClientHome's own keys for that tag. Examples are per-session timings like ackTimeout or reconnectInterval. Settings given in the home's namespace should reach the handler without being repeated under MCSSocketHandler or MCSSelectorThread.

Today the handler builds cprops as a KTProperties chain of two levels: MCSSocketHandler's keys under configTag first, then MCSSelectorThread's under the same tag, which holds the per-session loginId, loginPwd, certFile and ipcBufNum. MCSClientHome's keys are not in that chain. A key like ackTimeout set as "com.rentavo.kt.mcs.process.MCSClientHome[t].ackTimeout" probably never reaches the handler, so it falls back to its default. Setups and tests that configure everything under the home tag get silently ignored values.

The simplest fix is to add a third fallback level for MCSClientHome with the same configTag, nested inside the selector level. Handler-specific and selector-specific keys still win, and the home's values only fill gaps. I'd rather not copy keys across in MCSClientHome, because that would have to be kept in sync by hand. The comment should spell out the lookup order. The retry test pins this down: ackTimeout and reconnectInterval are set only under the home tag, and an unacknowledged record must still be rolled back and sent again after reconnect.